Snackbar messages in the faculty attendance form (missing attendance status, missing topic covered, no student details, permission prompts), and in many other screens, are created with a bare `0` as their duration. Someone reading the code cannot tell whether that means short, long or indefinite without checking the library, and the same number is copied everywhere. I'd like every one of these calls to say plainly how long the message stays on screen. Users should keep the same display time they get today. The goal is to make the intent readable and consistent across the app, not to change behaviour.

In this click listener each validation failure hides the keyboard and shows a Snackbar on the form's `container` with the duration given as a literal `0`. The cases are:
- `defaultValue` is "0", meaning no attendance status was chosen.
- `teachingPlan` is 1 and `selectedTopicText` is empty, or otherwise `firstEditText` is empty.
- No student details are available.
- Permission is refused. This has two branches: a long "previously declined" message on the root with a "Settings" action, and a plain "Please Grant Permissions" message.

The problem is not behaviour. It is that `0` is a magic number whose meaning depends on how the library encodes durations.

As far as I know, the Material library defines `Snackbar.LENGTH_LONG` as 0. So using that constant should keep the display time exactly as it is while making the intent obvious. I'm deliberately not switching to `LENGTH_SHORT`. The declined-permission text is long and carries a Settings action, so cutting its time on screen would hurt. I'm also not moving it to `LENGTH_INDEFINITE`, because that is a separate UX decision from a readability cleanup.

`BaseActivity.showSnackbar` could look like a place to centralise all of this. But these calls anchor to different views (`container` in most places, `root` for the action snackbar), and some carry actions. Rerouting them would change more than I want, so I'll only fix that helper's own literal.

The same literal shows up elsewhere: `AttendancePermissionHandler`, both faculty workload activities, `BuildResumeFragment`, `EmployeeLogActivity`, the certificate, competition and action result handlers, and `BaseActivity`. All of them get the same substitution so no bare duration is left. I'll need to search the rest of the project for any `Snackbar.make(..., 0)` still hiding somewhere. I should also make sure I don't touch unrelated uses of `0` nearby, such as the `defaultValue == "0"` check or the length comparisons, which are string and length logic, not durations.

A test should pin down that the visible outcome is unchanged. For example, a UI test that triggers the missing-attendance-status path and asserts the snackbar shows the expected error string with a duration equal to `Snackbar.LENGTH_LONG`. It's also worth a lint or static check that flags numeric literals passed as a Snackbar duration, so the magic number doesn't creep back in.